In the DatabaseJobsTest tests, both the search test and the list-selection test check the article MainActivity shows with five separate assertEquals calls: index, article number, text, location and stock. This repeats the same block in each test. When one field is wrong the test stops at that field and hides the others. I want each test to check the whole shown article in one step, reporting every mismatched field at once, so future tests can reuse that check.

Today two tests end the same way. One calls search(main, "S-1%"), the other resumes the controller after the list activity finishes. Each then calls assertEquals five times against text(main, …) for textViewIndex, editTextArtNr, editTextArtikelText, editTextlocation and editTextBestand. The block is copied, and because assertEquals stops at the first failure, a broken mapping between database columns and views shows only one wrong field per run.

I'll add a small static helper next to the existing text and dialogMessage helpers. It takes the activity, the expected index as an int, and the four string fields. It builds one expected array and one actual array read from the five views, and compares them with assertArrayEquals. The failure message then points at the first differing element. I'm not switching to a custom matcher or a data class: the arrays keep the helper to a few lines and use only JUnit. The index is converted with String.valueOf, the same way the tests do now, so the comparison itself does not change. Stock stays a string like "10.0", so the helper says nothing about how numbers are formatted. The varargs parameter reads well at the call sites. Passing fewer than four fields would throw an index error instead of a clear failure, which is acceptable for a private test helper.

Both call sites become one line each with the same expected values as before ("S-100"/"Schraube M4"/"R1-01"/"10.0" and "M-201"/"Mutter M5"/"R2-02"/"6.0"). The tests check exactly what they checked before. assertArrayEquals probably needs a static import, so I'll confirm the imports at the top of the file.